The credit request helpers are inconsistent across features. Some handlers set the tracking id with setTrackingId, some with appendTrackingId. The account id helpers take domain wrapper types rather than plain values. We want one consistently named set of helpers for the tracking id header and the account id and type parameters, taking raw values, used the same way by every credit handler.

Today GetPaymentInstruments builds its GET with setTrackingId(TrackingId.generateId()) and appendAccountIdParameter(request.accountId). It adds appendAccountIdTypeParameter only when request.accountIdType is non-null. Other handlers do the same job with appendTrackingId instead, and GetCreditAccountHandler uses TrackingId.create() rather than generateId(). That leaves two names for one header and lets helpers depend on the wrapper types. I'm moving to trackingIdHeader, accountIdParameter and accountIdTypeParameter, which take strings. Each call site unwraps with .value, so the helpers stay free of domain types. Keeping the old wrapper-taking overloads alongside would just prolong the split.

Behaviour in this file should not change. A fresh tracking id is still generated per call. The type parameter is still omitted when accountIdType is null, and the bypass-header logic is untouched. Every credit handler importing the old names has to move at once, including files I haven't opened yet. The old helpers in the credit networking package probably need removing or renaming there. A test should assert that the tracking header, the accountId parameter, and the conditional type parameter appear exactly as before.